The app container exposes its sign-in and account service under the misleading name `mediaLoader`. The offline-file and translation-cache helpers are misnamed the same way. Anyone reading tests or screens can't tell what they're calling. I want these named for what they do, and every caller, app code and tests alike, should use the clear names.

Right now `container.mediaLoader` is what handles `register`, `signIn`, `signInWithGoogle`, `deleteAccount`, `fetchProfile`, `clearSession` and `getAuthStateFlow`. That is the auth repository, not anything that loads media. In the same way, `networkMonitor` holds the offline `imageDir`, and `syncSource` holds `translationsDir` and `summariesDir`. The names don't match the roles, so a test like `LibraryJobsTest.signIn` reads as if it registers through a media loader. I'm renaming the container properties to `authRepository`, `offlineFiles` and `translationCache`. I'm not wrapping the old names in aliases, because that would keep the confusion alive.

This is a pure rename, so behaviour shouldn't move at all. What matters is finding every caller: the app class, the click and sign-in helpers, the story and settings screens, and all the Robolectric tests. Three spots in this file use it, the `signIn` registration and the `undo` lambdas that clear the session. The existing tests already cover the behaviour. They just need to compile and pass unchanged against the new names.